The project does not compile. View ID references throughout the code are written as `R.Id.<name>`, and that covers both the module's own resource class and `com.alvolor.brm.buyer.R`. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so every one of these references fails to resolve. This affects the view binding for the unit-change confirmation screen and the sales-book activities along with their ButterKnife bindings. The wanted outcome is for every view lookup to compile and resolve the same view as before, with each ID still coming from the R class it uses today.

Right now `ActivityUnitChangeConfirmBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to a resource ID, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. That way the failure message can name the view that was missing. Every one of these assignments is written as `R.Id.something` or `com.alvolor.brm.buyer.R.Id.something`. Android's generated R classes put view identifiers in a nested class called `id`, lowercase. Java is case-sensitive, so `R.Id` refers to a member that does not exist, and none of these lines compile.

The same mistake appears in other files. The `@BindView` annotations in `SalesBookPaymentRecordActivity` and `SalesBookDetailUpdateActivity` use `R.Id`. So do the `Utils.findRequiredViewAsType` calls in their `_ViewBinding` classes. Further files likely have it too, so I'll search the whole project for `.R.Id.` and bare `R.Id.` rather than trust the ones I already know about. Leaving even one reference unfixed keeps the build broken.

The fix is to change the nested class name from `Id` to `id` and leave everything else alone. One alternative the code might suggest is to drop the `com.alvolor.brm.buyer.R` qualifier and use the local `R` everywhere for consistency. I won't do that. The comments say that `goodsHeadCard`, `recyclerView`, `remarkView`, `tvResidueCount`, `tvValue1` and, in the detail activity, `titleMain` deliberately resolve through the buyer R class. Switching which R a line uses changes which ID is searched. Another option is a hand-written `Id` alias class, but that would only hide the mismatch with the real generated class.

Some properties have to hold exactly. The order of lookups in the binding method must stay the same, because the first missing view is the one that gets reported. The `id` variable must still be assigned immediately before each `findViewById` call, so the error message names the correct view. Each field must keep its declared type: `GoodsHeadCard`, `KeyValueFarCLView`, `DetailRemarkView`, `RecyclerView`, and the various `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` fields. In the `_ViewBinding` classes, the description strings such as "field 'tvValue1'" must stay as they are, because they feed the required-view error text.

One case deserves a look. Names like `tvValue1` through `tvValue8` appear in both R classes. Once the code compiles, a wrongly qualified reference would not cause an error. It would just return a different integer, and the lookup would then fail at runtime or find the wrong view. That is why I keep every qualifier exactly as it is and change only the case of the nested class. It is probably also worth confirming that the buyer module's R actually declares each of those IDs, since the comments say they must be present in the inflated layout.

For verification, the first check is that the project builds with no unresolved `R.Id` symbols left anywhere. After that, a test should inflate the unit-change confirmation layout and bind it, asserting that every field is non-null. It should do the same for the two sales-book activities through their ButterKnife binders. A negative test would be useful too: inflate a layout with one view removed and assert that the reported missing ID names that view. That confirms the lookup order and the per-lookup `id` assignment survived.